AlarmDB.queryLatestId crashes when the given user name has no alarm rows. It should return null in that case, as it already does after a database error, so callers can treat "no alarm yet" the same way and the app does not fail on a first run or for a new user.

Right now queryLatestId builds a query ordered by COLUMN_ID descending, limited to one row and filtered on COLUMN_USER_NAME. It then calls get(0) on the result and reads id from it. When the name has no matching rows the list is empty, and get(0) throws an IndexOutOfBoundsException. The catch block only handles SQLException, so that exception escapes to the caller. The comment already promises null after a SQLException. The clean way to match that is to keep the result list and check it for emptiness before indexing.

Catching IndexOutOfBoundsException as well would also work, but it uses an exception for an ordinary case and could hide real bugs. With the check in place the finally block and the SQLException path stay as they are. I also want to update the comment to say that null is returned when there is no row. Callers probably already handle null because of the exception path, but that is worth confirming. A test should check three things: an unknown name returns null, a single row returns its id, and when there are several rows for the name the highest id comes back.